The request-size limit does not reliably cover every request. Some other servlet filter, such as Spring's FormContentFilter for form-encoded PUT/PATCH/DELETE, may read the body before our size limit runs, so an oversized body is consumed without any cap. The limit should apply before anything else touches the body.

Right now sizeLimitingFilter wraps a SizeLimitingFilter, built with the qualified handlerExceptionResolver, in a FilterRegistrationBean and sets no order. The filter therefore gets whatever default position the registration bean has, which is probably the lowest precedence. Spring Boot's own filters, like FormContentFilter, are likely ordered ahead of it. Any filter placed earlier in the chain that reads the request body reads it with no limit, and the cap only applies to code further down.

The fix is to set the registration's order to Ordered.HIGHEST_PRECEDENCE so the size check is the first filter in the chain. I'll also add a comment explaining why. Other ways to do it, like tuning each body-reading filter separately or adding @Order to the filter class, either scatter the concern or have no effect on a bean that is registered explicitly. I should check that no other filter also claims highest precedence. If one does, the relative order of the two would be unclear. A request test that uses the full MockMvc filter chain should send an oversized form-encoded PUT and expect the size-limit error response, not a request that goes through.